The chunk processors still use the old analytics types, checking for UserBehaviorLog as a LogType. Providers now receive the newer LogEvent events, so user-behavior entries never reach the buffer. They need to be recognised and turned into their map form again.

Today LogExtraProcessor.extract takes the old LogType and returns logType.toMap() only when the event is a UserBehaviorLog; anything else yields null, so nothing gets buffered. The rest of the logging layer is moving to app.analytics2. LogProvider.log and the ChunkProcessor interface now take LogEvent, and user-behavior events are the LogEvent2 subtype, which has its own toMap(). Since ChunkProcessor.extract now takes LogEvent, this override has to match, and the type check has to become LogEvent2.

The extract body keeps its shape: LogEvent2 gives toMap(), everything else gives null. process, which wraps a drained batch in a GroupLog, stays as it is. PassThroughProcessor, ChunkSource, LogChunker and the chunk provider need the same swap. A test should check that a LogEvent2 is extracted to its toMap() result, that a plain LogEvent gives null, and that process still returns a single GroupLog map holding the batch under ExtraKey.LOGS.